In the daily accumulation bar chart, tapping a bar shows a time label that does not match the tapped bar. The label should show the hour of the selected data point, e.g. "9:00 ~ 9:59", so users can tell which hour the reading belongs to.

Inside AccumulationDayBarListener, the selection handler casts fragment.mBind to FragmentLimitAccumulationDayBinding. It fills tvBpValue from the selected entry's sbp and dbp, then sets tvBpTime. The time label, though, is built from fragment.id. On a fragment, that is probably the view or container id, not the hour of the bar. So the value text follows the tap and the time text does not. The data object already carries an id that, judging by the comment's example, is probably the hour.

The fix is to build the label from data.id instead of fragment.id and to update the comment to match. The format stays as it is. I still need to check that data.id is the hour (0–23) for every entry, and I should see how data is set on the paths where it might be absent. A test should select a bar for hour 9 and assert that tvBpTime reads "9:00 ~ 9:59".